Some names in SmsVerificationActivity mislead readers. The business-code parameter of startActivityForResult is called bizCodeZero, although the code passes it through unchanged on both the send request and the verify request. The private method that starts the resend countdown has the same name as the countDownTimer field. Both should be renamed to say what they are, with no change in behaviour.

The static startActivityForResult takes a String called bizCodeZero and puts it into the intent under BIZCODE. Its own javadoc says the value goes unchanged to both requests as the business code. The "Zero" suffix suggests a fixed or default value, which is unclear and misleading, so I'm renaming it to bizCode in the signature, the putExtra call and the javadoc. Callers pass the argument by position, so nothing outside changes.

The private method countDownTimer() shares its name with the CountDownTimer field it cancels and replaces. Inside that method, "countDownTimer" can mean the field or the call, which is confusing. I'm renaming it to startCountDown to match countDownFinish, and updating its one caller, the "00000" success branch of the send-code response. Renaming the field instead would mean touching more lines for no gain. Behaviour stays the same: any running timer is still cancelled first. Other activities get similar renames of local variables, a parameter and a private method in the same pass. A compile check and a manual send-code flow, confirming the countdown starts on "00000" and stops otherwise, is enough verification.